Parabola curves come out wrong because the curve builder reads its two-value range from the same titles that supply the end point's three coordinates. The range then always equals the first two end-point coordinates, and whatever range the caller supplied is ignored. The range should come from its own source, the authors, in both places where the builder parses the first point, last point and range, so that curves span the interval the caller intends.

Right now `ParabolaCurveBuilder` parses three arrays from `namesAccessor`. `firstArr` comes from labels 0–2 and `lastArr` from titles 0–2. `rangeArr` also comes from titles 0 and 1. So the range is always a copy of the first two coordinates of the last point, and the builder never sees an independent range. The code that follows probably treats `rangeArr` as the interval to sweep, so the curves come out with wrong bounds. The same copy-paste mistake appears in two methods, one near the top of the class and one further down, and both need fixing.

The accessor already groups its data by kind: labels, titles and authors. The range is the third, separate pair, so it belongs on `getAuthors()[0]` and `getAuthors()[1]`. I keep the format string, `ArrayParser.parseFloats` and the guard unchanged. The guard still checks `firstArr.length >= 3 && lastArr.length >= 3 && rangeArr.length >= 2` and returns early otherwise, so a missing or unparseable author value still stops the build quietly. I should still check that whoever fills `namesAccessor` actually puts the range into the authors and has at least two entries there. Indexing `getAuthors()[1]` on a shorter array would throw before the guard runs, which is the same risk the titles indexing already carries.

A test should give titles and authors different numbers and assert that the range the curve uses matches the authors, in both methods. A second test should use a non-numeric author value and confirm the builder returns early without producing a curve.